The mini remark list breaks when a remark's linked product has no first image, or when that product has been deleted. The list should still load in both cases: it should show the product without an image, or show the remark with no product data attached.

In MiniRemarkServiceImpl, each remark with a product_id looks up the product with collectionP.findOne and then calls product.get("first_image_url").toString(). If the product document lacks first_image_url, that toString throws a NullPointerException. If the product was removed, findOne returns null and the next get throws too. Either way the whole /mini/remarkList request fails because of one bad row. I will read the field through StringUtils.valueOf so a missing value goes into the existing isNotNull check and no URL signing happens. When the product is null, I will `continue` past the rest of the product handling. Dropping the remark instead would hide real user content, so I won't do that. I still need to check what the code after this block does, so that skipping it leaves the remark without a product key and not a broken one.

The test should extend the existing remark list case. First, unset first_image_url on the product and check that the list still returns and product_name is intact. Then remove the product and check that the remark text remains and product is null.